The serializer's childSerializers method casts the shared StringSerializer to KSerializer before every getNullable call. The cast does nothing and makes the array hard to read. Remove this noise while keeping seven nullable string serializers, one per element, in descriptor order.

Today User$$serializer builds its KSerializer array by passing (KSerializer) stringSerializer to BuiltinSerializersKt.getNullable seven times. stringSerializer is StringSerializer.INSTANCE, which probably already implements KSerializer, so the cast is a plain upcast. It changes neither the call's meaning nor what it returns. Dropping it leaves the same seven nullable serializers in the same positions, and the comment about descriptor order still holds. I'm not switching to a helper or a loop to fill the array, because the explicit per-element list matches the descriptor and is easy to check against it.

The same cleanup belongs in Video$$serializer, where position 7 wraps IntSerializer.INSTANCE. Other redundant view casts in the stats and chat UI get the same treatment. One thing to confirm is that getNullable's generic signature still compiles without the raw cast. A test should check that childSerializers still returns seven nullable string serializers and that a User still round-trips through JSON unchanged.